The share callbacks in DeviceInfoUtils, and many forum classes, get their toast strings through `R$string` instead of the module's normal `R` class. These references should go through `R.string` like ordinary Android resource access, so the code reads and builds against the generated resource classes.

Right now `DeviceInfoUtils` imports `com.vivo.space.component.R$string`. In `onShareImageFailed` and `onShareImageReady` it passes `R$string.space_component_image_save_failed` and `R$string.space_component_image_save_successed` to `ResourceUtils.getString2`. The toast goes to `UiUtil.showToast` with a null context. The `R$string` form names the nested class by its binary name. That name does not line up with how source normally reaches generated resources, so I want the ordinary `R.string` form.

My plan is to import `com.vivo.space.component.R` and use `R.string.…` at both call sites. The resource names, the null context and the callback behaviour stay the same. I apply the same rewrite in the forum classes that use forum or lib `R$string`. Where one file needs both the component `R` and the lib `R`, as in `NotifyClickableSpan`, a single import would clash, so there I fully qualify `com.vivo.space.component.R.string` and `com.vivo.space.lib.R.color`. Compiling the module is the real test. A quick check that both share callbacks still resolve the same string ids would also help.